The test for a chat file that cannot be downloaded currently logs in as a coach and clicks into one of that coach's customers. The scenario it is meant to cover belongs to an ordinary user. That user opens their messages, picks a coach they consulted, and finds that a file the coach sent, which no longer downloads, does not open. The test should follow that user path and confirm that the row clicked really is the expected coach.

Today aFileThatCannotBeDownloadedIsNotOpened logs in as 15960201002/coach2024. It waits for three entries in lv_msg, which it calls customers, and makes a file arrive from zzt13859901001. Then it clicks row 1 and checks that ShowNormalFileActivity starts nothing. So it exercises the coach's view of MyMessageActivity, but the behaviour is about a user receiving an undownloadable file from a coach. I'll switch the login to the user account 13859901001/abc12345. The file then has to come from the coach's side, zzt15960201002, with the same gone.txt path. I'll rename the list to coaches and keep the wait for exactly 3 rows, since the user's list is probably also three long in the stub data. That still needs a look against the stub server.

Clicking index 1 blindly could pass even if the list order changed and a different conversation opened. To guard against that, I'll assert via rowText that row 1's tv_name reads "李教练" before clicking. The rest of the test stays as it is: it opens the last file in the next ChatActivity and asserts no activity is started. I'll add a one-line doc comment stating the scenario.